When the health card detail request fails, the detail screen stays empty: no tabs or pages are built, and the spinner just closes. Users should still see the pages opened on whatever rows are already cached. Where there are none, they should get the "no data" view instead of a blank screen.

In HealthCardDetailFragment, the Retrofit failure callback only calls methods.isProgressHide(). So a failed request leaves the child fragment manager without fragments, and the user sees an empty screen. The success path, and the path through onCreateView or onPostExecute, go through setupViewPager. That method builds the tabs from the cached rows and then closes the spinner 1000 ms after setting the adapter, using a Handler it posts. I'll call setupViewPager from failure too, instead of hiding the spinner directly. That keeps one code path for building the pages and one place that closes the spinner, so I shouldn't also hide the spinner in failure. The Handler there is created with new Handler(), which probably needs the callback to run on the main looper, as the other callers do. I should check that and update the comment to list the failure callback as a caller.

The test case that deletes the detail JSON and taps "Annual 2023" then advances 1000 ms. It currently asserts the child fragments are empty. It should instead assert that HealthCardParameterDetailFragment shows llNoDataFound, and still check that "Please wait" is gone.